The GraphQL response adapters build their list and object wrappers through calls like `Adapters.a` and `Adapters.c` from `k2.Adapters`. Those single-letter names hide what each wrapper does, and other adapters spell the same helpers differently. I want these adapters to state their wrapping plainly, using Apollo's own API, so readers can check the list, nullability and object shape at a glance. Parsed and serialized data must stay exactly the same.

Right now `NodesAdapter2` reads the "nodes" field by wrapping `NodeTypenameAdapter.INSTANCE` in `Adapters.c(..., true)` and then `Adapters.a(...)`, and `toJson` writes it back through the same chain. From where they sit, `c` is probably the object wrapper with buffering turned on and `a` the list wrapper. The names don't say that. Sibling adapters nest `Adapters.b` for nullability, and others call `Adapters.list`/`Adapters.obj`, so the same idea is written several ways. I'll construct Apollo's `ListAdapter` and `ObjectAdapter` directly from `com.apollographql.apollo3.api`, keep the `true` buffering argument, and drop the `k2.Adapters` import. I'm not adding a local helper with clearer names, because that would just be one more alias over the real types.

Behaviour has to stay put. The selectName loop still keeps the last "nodes" value. The `Intrinsics.checkNotNull(nodes)` after it still rejects a missing key and still accepts an empty list. `toJson` must use exactly the same chain as `fromJson` so that output round-trips. The other adapters need the same rewrite, with `NullableAdapter` wherever `b` appeared and the scalar `k2.d_2` calls replaced by Apollo's `Adapters.StringAdapter` and similar. A test should round-trip a nodes list, including an empty one, and confirm that a missing "nodes" key still throws.